The gas options sheet opened from the deposit sheet's advanced options shows three choices: Standard, Fast and Instant. None of them shows the network's current fee. Each choice should show its level's polled fee in the user's currency, so users can compare what each speed costs before they confirm.

GasSettingItem today can only be checked or selected. Nothing gives it a GasPriceItem or writes a price into its tv_gas_setting_price view. The dispatcher case that receives the polled GasPrices therefore has no working bind target. I'll add a bind(item, currencySymbol, settings) method. It stores the item in gasPriceItem, because the sheet and the test read the level back from there. The fee text comes from getPriceUSD(settings.getCurrency()), and it is only shown when the price map holds the requested currency symbol or "USD". Otherwise the text is cleared to null, so a choice never shows a figure when the map holds neither the requested symbol nor "USD". The price map itself may be null; a safe call handles that.

Elsewhere, the view model gets currencySymbol and a poller, and case 2 moves into LambdaDispatcher, where it binds gasPriceSlow, gasPriceAverage and gasPriceHigh. The test should check three things: the three choices come up as Standard, Fast and Instant; each has a positive fee; and the fees strictly increase in that order.